Several screens import androidx's ViewModelProvider under an alias, ViewModelFactory, and in one place ViewModelFactory2. That name suggests a ViewModelProvider.Factory, which it is not, and it hides the real class. Readers are misled, and searches for ViewModelProvider miss these call sites. Each file should use the real class name.

In this activity the import aliases androidx.lifecycle.ViewModelProvider as ViewModelFactory, and onCreate builds ExchangeVm with ViewModelFactory(this)[ExchangeVm::class.java]. The alias changes nothing at runtime. The call still builds a provider scoped to the activity. The cost is readability: ViewModelFactory reads like a ViewModelProvider.Factory, which is a separate type you pass into a provider. The same alias turns up in many fragments, dialogs and activities, and one file uses ViewModelFactory2, so I want one consistent fix everywhere.

I am not switching these sites to the by viewModels() delegate or to Hilt-specific accessors. The Hilt_ base class suggests Hilt is available, but changing how instances are obtained could change their scope or factory, and that is out of scope here. I only drop the alias and write ViewModelProvider at each call. I have to check each file for a clash with any other ViewModelProvider import. No behaviour changes, so compiling is the test, and the existing screen tests should still pass.